The usage screen analytics setup builds its screen URIs ("/usage", "/usage/spending", "/usage/aland-index") through helpers with unclear names that live inside unrelated libraries' internal packages (androidx.work internals, glide). That makes the code hard to read and fragile whenever those dependencies change. It should use ordinary public collection calls instead, with the same screen URIs and the same class-loading behaviour.

Today the static block sets LOADED, then builds each screen value through androidx.work.impl.workers.a.k, which probably creates a one-entry map of "wa_screen_uri" to the path, and androidx.work.impl.workers.a.d, which probably reads that key back. It also gets an empty map from kotlin.collections.r.b, calls com.bumptech.glide.d.v, creates a throwaway HashMap, and calls kotlin.collections.t.x on the empty map. None of these names say what they do, and the workers and glide packages have nothing to do with analytics. I want the public Kotlin collection API here: MapsKt.mapOf with a Pair followed by get, MapsKt.emptyMap, SetsKt.setOf and MapsKt.toMutableMap.

I could collapse each value to a bare string literal, but I'd rather keep the map-then-lookup shape. It keeps the block matching the other analytics classes, and the comment about the URIs nesting under /usage still applies. The leftover calls whose results are discarded stay in place, so initialization order is unchanged.

AuthScreens, LoginAnalytics and TransactionDetailsAnalytics use the same helpers and get the same treatment, with AuthScreens and LoginAnalytics also dropping the kotlin.collections.u import. A test should load each class without error and check the values it exposes, for example that AuthScreens.loginScreenUri is still "/login".